The diff callback in AsyncListAdapter compares items using the single-letter locals `o` and `n`, packed into one long expression. This is repeated in both `areItemsTheSame` and `areContentsTheSame`. It is hard to tell at a glance which value is the old item and which is the new one. The comparison should read clearly while returning exactly the same results as today.

Both `areItemsTheSame` and `areContentsTheSame` fetch one item from `oldList` and one from `newList` into `o` and `n`. They return true if the two references are identical. Otherwise they return true when both are non-null and have equal hash codes. The null check short-circuits before `hashCode()` is called, so a single null item gives false rather than an exception. An `IndexOutOfBoundsException` is logged through `CrashLogger` and the method returns true. The only problem I am addressing is readability. The one-letter names and the long single line make the null-handling condition easy to misread. So I am renaming the locals to `oldItem` and `newItem` and breaking the return expression across two lines, keeping the same operators and grouping.

I am deliberately not changing semantics here. I leave the hash-only comparison, the catch block and the logging messages alone. Whether they are correct is a separate question, and I don't want to mix it into a rename. The two methods still duplicate the same expression. I could pull it into a shared helper, but keeping each method self-contained keeps this edit minimal. Tests should still pass unchanged and confirm the results are the same for identical references, both-null pairs, one-null pairs, and distinct objects with equal or differing hash codes.